The splash screen's launch code in SplashActivity1.onCreate passes a bare literal 1 as the toast duration and uses a vague exception variable name plus a single-use Intent local. Tidy this up so intent is clear, without changing what the splash screen does.

Right now onCreate loads the target class named by LogoAcitvity.loginActCla via Class.forName. If that throws ClassNotFoundException, it prints the stack trace, shows a toast about checking MAIN_ACTIVITY in the manifest, and returns without finishing. Otherwise it logs, builds an Intent into a local i, starts it, and finishes. The toast passes the magic number 1 for its duration. That is meant to be the long duration, so I'll use Toast.LENGTH_LONG and the reader no longer has to know the constant's value. The catch variable is e1 though nothing else competes for the name, so plain e reads better. The local i is used once, so I'll pass new Intent(this, actClass) straight to startActivity.

Behaviour has to stay the same. The failure path still returns early and leaves the activity open, and the success path still calls finish() after starting the target. Nothing else needs to change. A test, if any, would check that a bad class name shows the long toast and keeps the activity alive, and that a good one starts the target and finishes.